The critical-button lambda in the limits UI still refers to the composer and the changed-flags helper by the opaque names l_2 and J0_2. That makes the code hard to read and out of step with the Compose runtime API. It should use the real Compose runtime names instead, as the sibling lambdas are being moved to do.

CriticalButtonLambda.invoke casts its first argument to l_2 and reads the second as a Number, ignoring its value. It then calls EvriFenKt.criticalButton with J0_2.a(65), the captured onEvent and text, and the composer. The names l_2 and J0_2 are unclear. They are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, which is how the other lambdas (PrimaryButtonLambda, SheetContentLambda, ShowScreenLambda and the rest) are being rewritten. I am only renaming: the cast target becomes Composer and the flags call becomes RecomposeScopeImplKt.updateChangedFlags(65). The constant 65, the argument order and the Unit return all stay the same.

Both z0 imports can go here, because nothing else in this class uses them. In PrimaryButtonLambda the J0_2 import is kept, probably only because its doc comment still names it. It still needs a check that criticalButton's composer parameter is typed as Composer, or the call won't compile. A test should confirm that invoking the lambda draws the critical button with the captured text and handler, and that it passes the same changed flags as before.